Several activities each have a private method called onSetupExtras, and in each one it does something different. In StartActivity it handles the launch URI, in MainActivity it loads the app config, and in SettingActivity it asks for storage permission. A reader cannot tell from a call site what will happen. Each method should have a name that says what it does.

In StartActivity, onSetupExtras reads getIntent().getData(). It acts on the URI only once the privacy protocol flag "app_user_private_protocol" is set in CacheStore. It parses the path segments and query, and it can set fromDeepLink so that the countdown does not navigate. The lifecycle code calls it after showFlashBanner. The name looks like a lifecycle hook, but it is only a private helper. The same name also appears in MainActivity and SettingActivity, where it does unrelated work. I am renaming it to handleLaunchUri because that describes its job.

This is a pure rename. The call site and the fromDeepLink javadoc, which mentions the method by name, both have to change with it. Because the method is private, nothing outside StartActivity can call it. Behaviour must not change, so no new test is needed. Existing deep-link tests, if there are any, should still pass as they are. The other activities get their own descriptive names at the same time.